In the proxy settings screen, the date picker callback's parameter names don't match what they hold: the year arrives in `m` and the month in `y`. Anyone reading or editing it could easily swap fields. The callback should read clearly, with names matching the values it receives.

The listener passed to `DatePickerDialog` receives the year, month and day in that order. The current code names them `m`, `y` and `d`, then sets `Calendar.YEAR` from `m` and `Calendar.MONTH` from `y`. Because the names are only local labels, the values still land in the right fields and the button text comes out correct. The danger is the next edit: someone who trusts the names could "fix" the calls and break the date. I'll rename the parameters to `year`, `month` and `dayOfMonth` and leave the three `calendar.set` calls and the formatting into `button` unchanged. Swapping the order of the calls instead would fix nothing and keep the confusion.

Behaviour should not change, so nothing else needs to change. The month value is zero-based, like `Calendar.MONTH`, so no offset belongs here. A test should choose a known date in the dialog and check that the button text equals `dateFormat` applied to that year, month and day. Dates late in the year and on the last day of a month are worth covering.